The mapper that reads the NotAuthorizedProblem branch of DrabeRexQuery no longer matches the query model. Other mappers already use `__typename`, `reason`, a field named `fragments` of type `Fragments`, and `AccountErrorCode.safeValueOf`. This mapper still uses the old constructor names and the old enum lookup. It needs to build the current model again, so the codec compiles and parses these problem responses the same way its sibling mappers do.

Right now CourseSubscriptionMapper builds DrabeRexQuery.AsNotAuthorizedProblem1 with the named arguments `typename` and `asNotAuthorizedProblem1Fragments`, and it wraps the fragment in a nested `AsNotAuthorizedProblem1Fragments` class. It decodes `reason` through `AccountErrorCode.fromRawValue`. The sibling mappers in this group are being moved to `__typename`, `fragments`, a nested `Fragments` class and `safeValueOf`, and this one has to follow. I keep the RESPONSE_FIELDS indexing the same: 0 holds the non-null typename and 1 holds reason. I also keep the null handling the same: typename is force-unwrapped, and a missing reason stays null because of the `?.let`. The fragment reader stays ProblemInterfaceReader. I'm not switching it to the adapter some other mappers use, because that is a separate question.

I still need to check that `safeValueOf` accepts every string `fromRawValue` accepted, and how it treats unknown values. Those are probably mapped to a fallback constant instead of failing. A test should parse a NotAuthorizedProblem payload three ways: with a known reason, with an unknown reason, and with no reason at all. It should also confirm that the fragment is populated.